The notes UI model still types the negative action's styling as the old pie TextColor, while the negative action is meant to be styled with the pie2 design system's button variants. Move the model onto the pie2 type so callers can render the negative action as a pie2 button.

NotesUiModel carries negativeTextColor typed as com.privomex.pie.components.TextColor. Its Parcelable creator rebuilds that field with TextColor.valueOf on a string read from the parcel. The need is to switch the styling source to pie2, where the negative action's look is described by ButtonVariant2. So I change the import, the property type and the valueOf in the creator. I keep the property name negativeTextColor even though it is now a button variant, because renaming it would touch every constructor call and reader. The write side probably stores the enum's name, which keeps working with any enum. I still need to check the writeToParcel body for a TextColor-specific call.

Other files have to change with this. Every place that builds NotesUiModel with a TextColor, and every place that reads negativeTextColor to colour text, needs to move to ButtonVariant2 values. Parcels written with old TextColor names are an edge case, for example after process death across an app update: valueOf throws if a stored name is not a ButtonVariant2 constant. That is probably fine for short-lived saved state, but I should check whether anything persists the model for longer. A test should write a NotesUiModel to a Parcel and read it back, and assert that each ButtonVariant2 value survives the round trip.